The picker dialog and its listener interface are typed against an item class that the rest of the app no longer agrees on. Category pickers, track-name binders and region loaders each refer to a different name for the same selectable item. The dialog's item list, its adapter and the selection callbacks should all use the one shared choice-item type, so that every caller compiles against a single class.

Right now PickerDialog imports app.ui.PickerItem and uses it in four places. setItems takes an ArrayList of it. PickerListAdapter holds mItems of that type. OnPickerListener's onItemSelected and onItemsSelected pass it to listeners. Meanwhile a Java listener such as TrackNamesBinder implements the callbacks with its own CategoryItem type, and ChannelRegionsLoader already builds ChoiceItem objects. So implementations of the interface don't match its signatures, and callers can't hand their lists straight to setItems. The fix is to settle on app.ui.ChoiceItem as the single item type.

I'll retype the dialog rather than add adapters or conversions between item types. The item shapes look the same in use: constructed from an index and a title, with icon, name and selected fields. A second type would just keep the split going. Changing setItems is a change to an open method, so the CategoryPickerDialog override has to follow. So do its selectedItems list, the as?-casts of adapter.getItem results, and buildCategories' return type and constructors. TrackNamesBinder's overrides and its titlesOf call must switch as well. Other implementers of OnPickerListener probably exist and still need a look. The check that matters is that the project compiles, and that a multi-select in the category picker still hands the checked ChoiceItems to onItemsSelected.